The shared base class behind the ad-network request objects has several modes, chosen by a constructor-time mode value, yet it declares every mode's members as abstract. Each subclass must therefore spell out empty bodies for members that never apply to it, and the networking interface and binder type it uses have unclear names. Subclasses should only have to write the members for their own mode, with the rest falling back to harmless defaults. The networking types and key accessor should carry readable names so request subclasses are easier to follow.

Today OooO is abstract and OooOOo0 decides which behaviour an instance provides, but OooO0oO, the suspend OooO00o, OooO0O0 and OooO are all abstract. Every subclass must implement all four whatever its mode. ContentType shows the cost: it carries a null-returning OooO00o, an empty-array OooO0O0 and an empty OooO only to satisfy the compiler. The interface the class implements has an unclear name, and so does the binder element type that OooO0O0 returns.

I'll make the four members open, with the neutral bodies ContentType already uses: do nothing, return null, return an empty array. The key accessor gets a default of an empty string, because only the request modes have a path under the server address. I could split the class into one subtype per mode, but the class comment says each member already casts its fields for its own mode only. A split would ripple through every constructor, while defaults keep subclasses as they are. The catch is that a non-request instance asked for its key now gets "" instead of failing to compile. That is acceptable because only request modes should ever be asked.

Alongside this, the interface becomes NetworkKeyProvider with getKey and the binder type becomes AdBinder. The binder arrays in oO00O0o0, o0o0000, oO00OO0O and ContentType need the new element type, and oO00O0o0 overrides getKey. oO00OO0O still implements OooOo and overrides c(), so that class still needs a look. Tests should pin down that a subclass overriding nothing gets null, an empty array and an empty key. They should also check that the request subclasses still return their own key and the same binder array on every call.